The capture screen for the pickup flow gets its date formatting and its click-throttling guard from a general-purpose utility in the h5web utils package. Those helpers now live in a dedicated click utility in the same package, and this activity needs to use it so that it keeps compiling and behaves the same: formatted store and expiry dates, and ignored rapid repeat taps.

Right now ZHGZQUCaptureActivity imports CommonUtils from the h5web utils package. It calls CommonUtils.formatDate to fill the startDate and endDate views from the entity's store and expire datetimes. In onClick it returns early when CommonUtils.isClickAllowed() is false. These helpers are being consolidated into ClickUtils in the same package, so the activity has to point at that class. I'm swapping the import and the three call sites, and nothing else. The method names and arguments stay the same, so the rendered dates and the early-return guard should be unchanged. I'm not inlining a date formatter or a local debounce in the activity, because that would spread duplicate logic again, and the whole point of the move is to keep one shared place.

Other activities probably still reference CommonUtils. They need the same update, or the build breaks wherever the old class no longer provides these methods. I still need to check that ClickUtils.formatDate handles a null or malformed datetime the way the old helper did. A test should pin two things down. The date fields show the same strings as before for a known input. A second onClick inside the throttle window is ignored.